Screen tests deliver taps and drags by calling dispatchTouchEvent on a single view, with coordinates in that view's own frame. A real finger goes through the activity window instead, so the tests skip whatever sits above or around the view. As a result they miss a tap on the camera preview that should also close open settings, and they miss overlays that steal the touch. The screen rig should be able to tap or drag the way the touch screen does, and each test should not have to write its own copy of that. It also seeds the guide-seen preference by hand and should use the app's own preferences helper instead.

Right now the rig's click calls performClick on a view found by id and then idles. It has no way to touch the screen. Each test writes its own touch code. TrackingTest has a private drag that sends DOWN, MOVE and UP directly to the target view, and OverlayTest sends DOWN and UP to the PingTouchView. Both bypass the activity. A tap on the preview that is supposed to close the settings panel, or any parent that intercepts the touch, never gets exercised. So a test can pass while the real screen behaves differently.

I will add a touch method to ScreenRig. It takes the view plus the start and end points in that view's coordinates. It turns them into window coordinates with getLocationInWindow and then sends DOWN, an optional MOVE and UP through activity.dispatchTouchEvent, at 0, 50 and 100 ms offsets from uptimeMillis. MOVE is sent only when the end point differs from the start, so a plain tap stays DOWN then UP. After that it idles, the same as click. Keeping the points relative to the view means callers can still use their tracker-scaled values. Converting through the window is what makes the touch travel the real dispatch path. Because hit-testing now depends on layout, the tests that use it probably need a fixed landscape screen qualifier. While I am in this file I will also seed key_guide_home through PrefsHelper.putBoolean, so the rig writes the preference the same way the app reads it.

The callers change too. TrackingTest drops its drag helper and its unused imports. OverlayTest's focus test opens settings, taps the preview at 150 by 80, and then checks five things: settings are GONE, the status view is visible, the focus ring is visible, the focus ring is centred at x 150, and the camera's focus mode is auto.